The share button does not follow the app config. Whether sharing is offered should depend on the config's "sharing" flag and follow that flag when the config changes at runtime, so apps can turn sharing on or off without a code change.

OptSharingLogic is registered only as a ShopUi listener today. It updates the shop page presentations from its own state, for example in run(), which clears the scrolling state before updating. Nothing ties its enabled state to the app configuration. AppConfig is already imported, and there is probably an enabled field. However, a value read once from an injected AppConfig would miss a config that loads or changes later. So I'll subscribe to AppConfigProvider instead. I'll add it to the @HandlerRegistry list next to ShopUi and implement its Listener. On each onConfigChanged, I'll set enabled from isFlagSet("sharing") and re-run updatePresentations, so the button appears or disappears at once.

Edge cases: the config may arrive before any presentation exists, or while scrolling. updatePresentations probably copes with both already, but that needs a look. Tests should pin these down:
- with the flag set, sharing is enabled and presentations refresh
- with the flag absent, sharing is disabled
- toggling the flag in a later config flips the state both ways